The variable-offset constants in the class with the StatusNode$1Local$146 declaration carry unclear names such as VOFF$_$s2, VOFF$_$t2 and VOFF$_$G2. They give no hint of which field each index stands for, so reading the dispatch in get$, set$, invalidate$ and varChangeBits$, or the dependent notifications, means cross-checking numbers by hand. I want each offset constant to be named after the field it indexes (field, imageX, imageY, livesView, bins, imagePath). The numeric values and runtime behaviour must stay exactly as they are, so the class is easier to read and maintain.

Right now the class declares eight public static final int offsets, numbered 0 through 7. Two already read clearly, VOFF$Local$146$$content$ol$1 at 5 and VOFF$Local$146$$image$ol$0 at 7. The other six have unclear names, VOFF$_$s2, $t2, $u2, $v2, $w2 and $G2. These constants drive everything index-based in the class: notifyDependents$ calls inside the invalidate methods, the SequenceRef built for bins, and the switch statements in get$, set$, invalidate$ and varChangeBits$.

I can work out the intended mapping from the code rather than guess. In each invalidate method, the constant passed to notifyDependents$ sits right after the update to a specific VFLG$ field. VOFF$_$s2 follows VFLG$field, $t2 follows VFLG$imageX, $u2 follows VFLG$imageY, and $G2 follows VFLG$imagePath. VOFF$_$w2 is what the bins getter hands to SequenceRef and what the bins sequence invalidation notifies with. The switch arms agree: the $s2 case returns get$field() and assigns a FieldNode to field, $t2 and $u2 feed imageX and imageY through Util.objectToFloat, and $G2 assigns a String to imagePath. The declaration order also lines up with the VFLG$ shorts, field then imageX. That leaves VOFF$_$v2 at 3 as livesView, which fits invalidate$imageX and invalidate$imageY both cascading into invalidate$livesView.

The fix is a pure rename: field at 0, imageX at 1, imageY at 2, livesView at 3, bins at 4, imagePath at 6, with the values untouched. I could keep the old names and add comments beside them, but every use site would still read as noise, and comments drift. The VOFF$ prefix followed by the plain field name already matches the VFLG$field style the class uses for its flag shorts. It also matches the get$field and invalidate$imageX method names, so the new names blend in. I'll leave the two Local$146 offsets alone, since they already say what they are.

The values must not change. The switch labels depend on these being distinct compile-time constants, and any code that computes or stores indices relies on the numbers, not the names. Keeping the same positions means get$, set$, invalidate$ and varChangeBits$ dispatch exactly as before. One gap is that no switch visible to me has a livesView or bins arm; I won't add any, because that would change behaviour. The class seems to handle those elsewhere, possibly through a default path, which I'll leave as is.

Every reference has to move together: the four notifyDependents$ calls, the SequenceRef construction, the bins notification, and all arms of the four switches. The constants are public, so other code could refer to them by the old names. The class is package-scoped through its annotation, which probably keeps uses inside this file or package, but I still need to search the project for the old names before I consider this done. VOFF$_$v2 has no use in the parts I'm editing, so I'll check for stray references to it in particular.

For verification, the class must compile with no remaining references to the old names. A test should pin down that the six renamed constants keep the values 0, 1, 2, 3, 4 and 6. It should also confirm that get$ and set$ with those indices still read and write field, imageX, imageY and imagePath. Finally, invalidating field should still propagate to imageX and then livesView, proving the dependency chain is unchanged.